Lambda and supplier classes that return "nothing" currently hand back a locally defined unit placeholder (UnitValue.INSTANCE, and in one place UnitValue.VALUE) instead of Kotlin's own Unit singleton. Kotlin callers and the interfaces these classes implement expect kotlin.Unit. A foreign placeholder can confuse identity checks and interop. Every such return, including those in ViewBuilderTask, should yield Kotlin's Unit.

In ViewBuilderTask.get(), the branches that only mutate state return UnitValue.INSTANCE after the mutation. Case 4 adds the configurator's result to measurableElements, case 10 to foregroundLayouts, and case 12 to backgroundLayouts. Other code that receives these values probably compares against or expects Kotlin's Unit, so a separate placeholder type is the wrong value. Matching it by identity against Unit.INSTANCE fails. Within this class I'm only changing those three returns and importing kotlin.Unit. The builder-based cases (5, 11, 14) return whatever their own paths produce, and I leave them alone. The class comment's warning about ClassCastException on mismatched caseIndex pairings still holds, because the casts stay as they are.

I'm not keeping a shim that aliases UnitValue to Unit. That would preserve the mismatch in types, so I'm replacing the reference directly. The same swap is needed across the other callback and composable classes, including one that used UnitValue.VALUE and a comment in DrawableBinder that names the old constant. I still need to check whether UnitValue has any remaining users before deleting it. A test should call get() for cases 4, 10 and 12 and assert that the result is the same instance as kotlin.Unit.INSTANCE and that the target list grew by one element.